The My Profile screen no longer builds against the current shared code. The member ID formatter has moved to another package, the coupon adapter's constructor arguments have new names, and the gradient helper is now called on the bitmap itself. The coupon response can also contain null entries. The screen should compile again and show the same coupon strip and animated QR background as before, with null coupons skipped and no crash.

The fragment still imports MemberIdFormatter from `util`. It builds AWEProfileNewCouponAdapter with the named arguments isGuideEdit, isLoginService and isShowContentRight, and in the QR background animation it calls setGradientBackground as a free function with the bitmap as its first argument. It also assigns `couponListParam.vaild` straight into a `List<NewCouponItem>?`. The shared code has changed under all four of these. The formatter now lives in `formatting`. The adapter parameters are now isWhite, isPager and isGrid. The gradient helper is an extension on Bitmap. `vaild` now appears to hold nullable elements, which is probably why my-coupons now takes `List<NewCouponItem?>?`.

I am keeping the same argument values in the same order (false, false, true). I still need to check that the renamed parameters really mean the same things, or the strip could render differently. For the coupons I drop nulls with filterNotNull rather than widen the local type, so updateCoupons and the adapter keep a non-null list. A null `vaild` still leads to null and the placeholder. A list made up only of nulls becomes empty, and I need to check that updateCoupons shows the placeholder in that case too. The privileges, coupon details and my-coupons screens need the same kind of fixes. A test should check that null coupon entries are skipped, that a null or all-null list shows the placeholder, and that the gradient animation still updates the QR background.